Several small no-op callbacks and restart wrappers are defined more than once. The screen helpers in this utility class keep their own copies of a back handler callback, a default "do nothing" screen action, a recomposition restarter and a constraint-layout "helpers changed" callback, while equivalent shared ones already serve the speed-test and modifier code. Each copy has to be kept in step separately. The screens should run on one shared set of these callbacks, with no change in what the user sees: back press, the default action, recomposition and constraint layout all behave as now.

Today the composable helpers in AppUtils import `screen.DefaultAction` and `screen.ScaffoldRestarter`. They pass `screen.BackAction.INSTANCE` to `ComposeHelpers.BackHandler` with `enabled` set to false. They fall back to `DefaultAction.INSTANCE` when `defaultAction != 0`, and they install a `ScaffoldRestarter(onAction, changed, defaults, 0)` as the restart block of the scope. The constraint layout helper builds its "helpers changed" callback as a `lambdas.StateLambda(remeasureRequesterState, 10, constraintSet)`. These are singleton or kind-switched function objects that probably match ones in `app.speedtest.ui` and `app.ui.modifier`. ReportActivity already moves to `app.ui.modifier.UiActionRunnable` with a kind argument, so that class is the shared home for this tag-dispatched style of callback.

I plan to point each call site at the shared class. `app.speedtest.ui.UnitLambda.INSTANCE` goes to the back handler and `UnitLambda2.INSTANCE` is the default action. `SpeedContentLambda` becomes the restarter with kind 0. `UiActionRunnable` takes the same `(remeasureRequesterState, 10, constraintSet)` arguments. That is simpler than adding yet more per-screen classes. The restarter takes a typed `dc.a_2`, so I have to cast `onAction`. I need to confirm that every caller, and the default, really provides a `dc.a_2`, or the restart path fails at first composition, where the restart block is built, rather than at recomposition. I also still need to check that kind 0 of `SpeedContentLambda` calls back into this same composable with the same argument order, and that kind 10 of `UiActionRunnable` does what `StateLambda` kind 10 did. Once nothing else refers to them, the old `screen` classes and `lambdas.StateLambda` can probably be deleted. A project-wide search comes first.

A test should pin down a few things. A screen with the default action still treats a tap as a no-op. Forcing recomposition of that scope redraws it with the same action and flags. Changing constraint-layout helpers still triggers a remeasure.